The gardener test that leaves fully grown wheat in place fails whenever the crop's block state carries any property besides growth stage. Only the wheat's age should be checked, so unrelated block-state details don't break the test.

The test puts wheat at age 7 using func_180501_a with func_176203_a(7), ticks the game 300 times, and then asserts that the whole block state at that position still equals the metadata-7 state. Comparing the full IBlockState is fragile. If the crop's state ever carries something beyond the age, or if the state is rebuilt by a path other than metadata decoding, the equality can fail even though the crop is still at full growth. What the test is really about is whether the gardener acts on the wheat. The assertion on two wheat items in the adjacent chest covers the harvest side.

My plan is to read the age property through func_177229_b(BlockCrops.field_176488_a), cast it to int, and assert that it is 7. For that I need to import BlockCrops. I don't want to swap in some other whole-state comparison, because any whole-state check has the same fragility. The chest-count assertion stays exactly as it is.